The check for whether the stored time line was late appears twice in this class, and both places write the same parsing expression inline. One is the condition in preUpdateTrigger that decides whether old leave rows are deleted. The other is the delete query built for type "P", which decides whether the LT row is included. If one copy changes and the other does not, the update trigger and the delete it runs could disagree about lateness. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the expression Float.parseFloat("0" + pRemote.getString("lt")) > 0 appears twice. preUpdateTrigger uses it as part of the condition for calling deleteOldLeave("P"), together with the EVENTGRP "T" test. The "P" branch of the delete SQL builder uses it to decide whether to add "docid='LT' and doctype='LT' or" to the where clause. Both read pRemote, which holds the stored text values. Prefixing "0" lets an empty lt parse as zero, and it also means only a plain non-negative numeric string parses cleanly. These two spots describe one rule: the stored line was late. They need to stay in step, because the trigger deletes based on lateness and the query it ends up running has to cover the LT row for the same reason.

I'll move the expression into a small private helper named storedLineLate that throws RemoteException, the same as getString, and call it from both places. I'm not switching to a numeric getter or changing how the value is parsed. The odd "0" prefix has edge cases with blank values, and a value that won't parse throws NumberFormatException, and I don't want to change either of those quietly. The helper's comment will note that pRemote holds text values, so nobody later reads lt from the current record by mistake.

Nothing else needs to change. The helper is private, and the callers already throw broad enough exceptions. A test should pin down that an lt of "", "0" or "0.0" counts as not late and a positive value counts as late. It should check both the branch taken in preUpdateTrigger and whether the LT clause shows up in the generated "P" SQL.